Two helper paths in the SDK fail on inputs that games can hit. Asking the config helper for the YHID value crashes with a null-pointer error when the game ships no GDT config file, where it should just give back an empty string. Posting to the server with an empty parameter map does not reach the server. Both should behave sensibly, and the test suite should prove it so they do not regress. The existing new-friend post test is a natural home for the empty-post case.

Right now `getAssetsConfigByID` in `CHObSDKHelper` calls `size()` directly on whatever `getAssetsConfigByGDT` returns. That loader probably yields null when the file is missing, the same way `init` returns null for "missing.ini", so the call throws instead of returning "". `getAssetsConfigByYHKEY`'s sibling has the same pattern. On the HTTP side, `map2Url` returns null for a null or empty map. `httpPost` then probably hands that straight to `writeBytes`, so an empty post never gets through.

The fixes belong in those helpers: guard the null map before the size check, and have `map2Url` return "" for empty input. Having every caller pre-check would spread the problem around. Returning "" keeps the request well formed with an empty body. The read-timeout and login-state fixes elsewhere are covered by their own tests, so here I only add coverage for these two paths.

In the config test, beside the existing `init` assertions, I'll assert that `getAssetsConfigByID(host.game)` returns "". That pins the missing-file case, since the test host probably has no GDT config. I'll rename the post test to `newFriendAndEmptyPostsReachTheServer`. After the signed new-friend post, it will call `EVBETRAHttp.httpPost` on `getAuthURL()` with an empty `HashMap` and expect the server's `{"state":"0"}` reply. That shows the empty body actually reaches the endpoint, rather than failing on the client side.